The screen that lists the login options decides which of six entries to show, from Xtream Codes to single stream, through a helper class that sits under a Google Mobile Ads internal package and has a one-letter method name. It reads as library code, and nobody can tell what the check does without opening it. The app's own helpers should live in an app package, with names that say what they do. Every screen that uses them should read clearly, and which options appear and how dialogs look must stay exactly as they are today.

Right now SelectPlayerActivity imports g_2 from com.google.android.gms.internal.ads and calls g_2.w six times, once for each of the select_xui, select_stream, select_playlist, select_device_id, select_activation_code and select_single keys. Each call passes true as the default and Boolean.TRUE as the expected value. w reads the boolean with that default and compares it against expected. So a missing key counts as enabled, and an option is dropped only when its key is stored as false. The class is app code, but its package and its one-letter names (w, e, l, r) hide that. Callers have to add comments to explain it, and the comments here already say "the g_2.w check".

I'm moving the class into an app-owned helper package as AppHelper and giving the methods names that match their bodies: prefEquals, isDateEmpty, appendDate and setWindowBackground. I could wrap it with a new class and leave the old one in place, but that keeps two homes for the same four helpers. I could also inline prefs.getBoolean at each call site. That would spread the boxed-equality form around and drift from the other screens that share the helper. A straight rename keeps every signature and body the same, so behaviour can't change.

Every caller has to move at once, or the build breaks. That includes SettingActivity, SignInActivity, DialogActivity and probably the home screens that use the date helpers. I'll update the inline comments that mention g_2.w so they name prefEquals. The third argument doesn't change anywhere: true here, false for is_oven in the other screens. A test should check that prefEquals returns true for an absent key with def true, false for a key stored as false, and false when def is false and expected is TRUE. It should also check that the option list still comes out in insertion order, with the fixed entries after the optional ones.